The database class exposes its four DAOs through abstract getter functions, so every caller has to invoke a function just to reach a DAO. The DAOs should be exposed as read-only properties, with clearing the local cache working exactly as it does today.

Today AppDatabase declares chatDao(), chatMessageDao(), notificationDao() and pendingDao() as abstract functions. clearAll() calls each of them in turn: deleteAllPending() and clear() on the pending DAO, then clear() on the message, notification and chat DAOs. I plan to turn these four into abstract val properties. Room should probably generate the backing getters for abstract properties just as it does for functions, but I still need to confirm that in the generated implementation. The new property names are ordinal (firstDao through fourthDao). It is unclear which DAO each one holds without reading its type, so I will keep the declaration order matched to the old order.

Inside clearAll() I keep the same sequence, calls and DAOs, and only switch to property access. Each call still runs on its own, and the existing comment about partial clears still applies. Every other caller of the old functions, such as repositories and dependency-injection modules, probably has to move to the new properties, and I need to search the project for those. A test should build the database and insert rows into each table. It should then call clearAll() and check that all four tables end up empty.